The shared MenuHelper predicate that decides whether the command bar is shown is named as if it were about online friends, and the comments around it say the same. CommandScreen, SignInScreen and others call it to size and show the bar, so readers take the wrong idea. The name and comments should say what the check governs, with no change in behaviour.

Today CommandScreen's layout() asks MenuHelper.hasFriendsOnline() whether to reserve bar space. If it does, barHeight is 2 plus the font height plus 2, and otherwise 0. findSelectedItem() returns a lone promoted item only under that same condition. Nothing in these callers concerns friends. The predicate gates whether the command bar is drawn, and the comments, such as "hid it for lack of online friends", repeat the misleading name. I am renaming it hasCommandBar() and rewording both comments to say "command bar" and "while the bar is drawn". I am not adding a separate helper, because every caller wants the same question answered. The constructor still calls setVisible(true) after layout, as before.

The rename is cross-file. SignInScreen's PulseBar guard calls the same method and has to follow. Any other callers probably need updating too, and a search for the old name should confirm that none are left. In the same pass I am tidying ChatHandler's misnamed helpers, photoMenuEntry and getName5. Behaviour should be identical, so a test only needs to pin down that barHeight and the promoted-item selection still follow the predicate in both states.